The player fragment and the code around it refer to the media player library only through short, meaningless type names such as w0, c0, m0, p_2, q0.a and l_2. Nobody can tell from reading the fragment which class is the player, which is the media source, which is the renderer factory, or what an error callback actually receives. That makes every change to playback setup or teardown risky. I want the fragment, the app class, the download tracker and the audio processor test to name these types by their real, readable library names. Runtime behaviour must not change.

Today the fragment builds a w0 from a y renderers factory, an h.c.a.b.l1.c track selector, a w load control, a q bandwidth meter, an h.c.a.b.z0.a analytics collector and f_2.a as the clock. It listens through a q0.a, wraps that in r.a, and feeds the player an s built from s.a with an h.c.a.b.e1.e. Teardown reaches into c0 and m0, unregisters an h.c.a.b.p_2, and logs d0.e and e0.a(). None of these names says what the object is. The comments have to do all the explaining, and a wrong import would be nearly impossible to spot.

Every one of these types corresponds to a known ExoPlayer class, and the log line already says "ExoPlayerLib/2.11.1". So w0 is SimpleExoPlayer, c0 is ExoPlayerImpl, m0 is PlaybackInfo, p_2 is MediaSource, s is ProgressiveMediaSource with s.a as its Factory, y is DefaultRenderersFactory, l_2 is AudioProcessor, t0 is Renderer, r0 is PlayerMessage, and q0.a is Player.EventListener. Along the same lines, k_2 is ErrorMessageProvider, h.c.a.b.z is ExoPlaybackException, d0 is Util, f_2 is Clock, q is DefaultBandwidthMeter, and g_2 in this file is PlayerControlView. The question I ask of each one is how it is used: constructor arguments, the overridden a() returning audio processors, and the m() == 2 check on renderers.

I am renaming types only. The member and method names stay as they are: player.c, player.C, player.m, playerImpl.o, h_4, a(), c(). Renaming those too would double the surface and mix structural risk into what should be a purely mechanical change. The same letter means different things in different packages. That is why the import block is rebuilt as a whole rather than edited piece by piece; for example, h.c.a.b.p_2 becomes AudioBecomingNoisyManager while p_2 in j1 becomes MediaSource. Fully qualified uses, such as the track selector, the analytics collector, the extractors factory, AudioFocusManager and ExoPlaybackException, become qualified com.google.android.exoplayer2 names.

The other files have to move in the same step, because they share these types. MainApp's download manager setup becomes DefaultDownloadIndex, DownloaderConstructorHelper, DefaultDownloaderFactory and DownloadManager. Its HTTP factory returns HttpDataSource.Factory from DefaultHttpDataSourceFactory. DownloadTracker's map holds Download, it iterates a DownloadCursor cast to DefaultDownloadIndex.DownloadCursorImpl, and its listener implements DownloadManager.Listener. The VolumeAudioProcessor test uses AudioProcessor.AudioFormat and UnhandledAudioFormatException. VolumeAudioProcessor itself and EncryptedHttpDataSourceFactory probably reference the same types and still need checking. Any file left on the old names would stop compiling against the renamed ones.

The edge cases are places where a rename could quietly change overload resolution. One is the anonymous DefaultRenderersFactory override of a(): it must still override the method that returns the audio processor array, or audio would bypass the volume processor. Another is the error provider's a(ExoPlaybackException), which must still implement ErrorMessageProvider's method. A third is the listener's a(ExoPlaybackException) inside Player.EventListener. For overrides, I check that signatures match exactly.

For tests, the existing VolumeAudioProcessorTest should pass unchanged apart from its type names. It covers the channel map, the gains, the rejection of a mono format with UnhandledAudioFormatException, and the assertSame against AudioProcessor.a_4. That pins down the processor contract the renderer factory relies on. Beyond that, a clean build is the main check, since a type mismatch shows up there. A manual play-and-release of a local file confirms that teardown still unregisters the noisy receiver and releases the ExoPlayerImpl.